The endpoint field in LotteryView is named MAPPED_URL, which says nothing about what the URL is for. Readers of requestPrize have to trace the value to learn that it is the prize submission endpoint. The name should state its purpose so the request flow reads clearly.

In LotteryView, requestPrize signs the phone number with signWithSalt and builds a mobile/ckey body. It then posts that body to the URL held in the private static field MAPPED_URL, with a PrizeResponseHandler attached. The value points at a submit endpoint, but the name "mapped" is unclear and hides that purpose. I am renaming it to SUBMIT_URL to match what it is used for. This is part of a wider naming cleanup in the same area, where parameters and locals in the prize and download classes are also getting descriptive names.

This is a pure rename. The string value, the request body and the handler all stay as they are. The field is private, so requestPrize should be its only reference in this class, but I will still search the file to be sure. No test needs to change beyond confirming that the class compiles and requestPrize still posts to the same URL.